The streaming screens' BI events (such as entering a live room or the channel list being shown) are only written to the log today, so none of them reach the BI collector. They should be sent there. Each event should carry the logged-in user, the package channel the game gave at init, a timestamp and an id shared by every event of one app launch. That lets analytics tie events to players and sessions.

Right now BIEventHelper.reportEvent only logs the event name and its properties. Nothing leaves the device. A BIBasicBean type already exists, so I want to build one per event and post it to BuildConfig.DATA_URL through a new DataApi method using RequestClient. The properties go in as the detail, plus the event timestamp, and the user id comes from GSSLib.getAuthBean().getRtmUid(). The channel comes from GSSLib.getPkgChannel(), which probably needs to be captured from the init parameters in UnityBridge. A launch id from UUID is made once in the singleton, so every event of a run shares it. The edge case is an event fired before login answers, such as the channel list showing. There the auth bean is null and the user id has to be an empty string, not a crash. A failed send is only logged, since BI must never disturb streaming.

The test should init with a channel and open the preview, then tap go live. It should check that player_EnterLiveRoom arrives with source "1", user "501", the "google" channel and a positive timestamp. It should also check that the first event, recommender_ChannelListShowed, has an empty user id and the same non-empty launch id.